There's no way to branch a chat from an earlier point. Users want to pick a message and start a separate conversation that holds everything up to and including that message. The original chat and its character must stay exactly as they are. Today the only way to return to an earlier point is to backtrack, which deletes the later messages.

Right now ChatMessageRepository only knows ChatMessageDao. It can read, insert and delete messages per characterId, but it has no access to characters. A branch has to copy the character record as well as the messages, so the repository needs CharacterDao injected too. That means the Hilt-generated factory and the constructor call in tests have to pass characterDao as the second argument. I'm placing the logic here, not in the view model, so one suspend call returns the new characterId and the UI can navigate to it.

Plan: generate a UUID and look up the character with characterDao.getById. If it exists, insert a copy with the new id, the given name and a fresh createdAt. Then take getMessagesForCharacterOnce for the source and insert a copy of each message whose timestamp is at most the chosen message's timestamp. Each copy gets a new UUID and the new characterId.

The comparison is inclusive, so ties on timestamp get copied as well. That's acceptable, but I'll note it in a comment. Nothing is deleted from the source.

A test on an in-memory Room database should check three things after branching from the second of four messages: the branch character exists with the expected name, the branch holds exactly the first two messages, and the original still has all four. The same test can also cover backtracking via deleteMessagesAfter.